The floating audio button shows its time label the wrong way round: the total duration is displayed where the elapsed position should be, and the elapsed position where the duration should be. This happens when the widget is first built, when it is attached and when playback completes. The widget also has to keep compiling and working now that the shared audio player and global view APIs are being reworked. Playback toggling and the close button must behave as before. Users should see a correct position/duration readout, and the control should keep working against the updated player.

Right now AudioFloatButton calls setTimeText with AudioPlayerManager.instance.duration first and currentPosition second. It does this in init, in the attach path that also sets the title, listener and playing icon, and in the onCompletion callback. The formatter takes the position first and the duration second, so the readout is reversed in all three places. The play button calls pause() or resume() depending on isPlaying. The close icon calls markPendingResume() and then disables the AUDIO view through the top-level getGlobalViewManager() helper.

The audio package is changing under this widget. The HotDebate factory is to move to getGlobalViewHelper()/showView, and the old top-level getGlobalViewManager accessor goes away, so I need another way to reach the per-activity manager. GlobalViewManager exposes a map of instances keyed by Activity. I look it up with context as? Activity. I considered walking up ContextWrapper chains, but the widget is inflated into an activity layout. A safe cast that yields null, so the close tap does nothing beyond marking the pending resume, is acceptable and matches the old null-tolerant ?. call. If the widget ever gets a themed wrapper context, the lookup will quietly miss. That probably needs a look later. I keep markPendingResume() before the disable call, as the existing comment requires. For toggling, the player now takes one setPaused(Boolean) instead of separate pause/resume. I map isPlaying to setPaused(true) and otherwise to setPaused(false), keeping the 500 ms throttle.

For the time text I swap the arguments so the position goes first, and I convert both to Long with toLong(). The player's currentPosition and duration probably no longer match setTimeText's Long parameters directly. I fix all three call sites together so none is left reversed. Before a source is loaded, duration may be zero or negative. That path goes straight into TCTimeUtils formatting, unchanged, so whatever it printed before it will still print, only in the correct slot.

Other callers of pause(), resume() and getGlobalViewManager() elsewhere probably need the same migration. I'll search the project for them. A test should pin the ordering: with a known position and duration, the label shows the position first, both on attach and after onCompletion. Tapping the controller while playing should call setPaused(true), and otherwise setPaused(false). Tapping close inside an Activity should mark the pending resume and then disable the AUDIO view on that activity's manager.